Tapping a template in the words list or in search results opens its preview straight away. The template-type list first asks the user to sign in, and for VIP or free-access users it also asks for storage permission before opening the preview. Tapping a template should behave the same way on every list, so users get the same sign-in and permission steps wherever they start.

Today `WordsListFragment.onItemClick` and `SearchBoxFragment.onItemClick` call `PreviewFragment.start` directly. Each has a comment claiming the preview runs the login and VIP check itself, but the template-type list does that work before opening the preview, so these two screens skip sign-in. I could copy that flow into both fragments. Instead I'll put it in one small class in the templatetype package that wraps a Fragment, so all the lists share it. If the user isn't logged in, it starts `AhzyLoginActivity` and continues afterwards. Once logged in, `AhzyLib.isVip` or `AdOptionUtil.hasFreeAccess` decides whether to request storage permission through `StoragePermissionHelper` before `PreviewFragment.start`. Otherwise it opens the preview directly.

The tricky part is the login result launcher. Its `LoginResultLauncherLifecycleObserver` uses the activity's result registry, and it must be registered before the fragment reaches STARTED. So I'll create it lazily and add it as a lifecycle observer from an explicit `attach()`. Each fragment calls that from the setup where it binds its views. Both fragments drop their `PreviewFragment` import and hold one handler each. A test should tap the first row, complete login, and check that the started preview carries the expected template under "INTENT_TEMPLATE_TYPE".